The processor that lists parts for a unit no longer compiles after the config-spec setters' exception signatures changed: it catches WTPropertyVetoException where the baseline calls probably no longer throw it. It should build again and still make a baseline-active config spec when a baseline is given.

Right now, when rb is not null, the code creates a WTPartConfigSpec and then, inside a try block, sets a baseline config spec built from rb and turns the baseline on. A WTPropertyVetoException from that block is rethrown as a WTException. The setters' signatures are probably no longer declaring WTPropertyVetoException. Java rejects a catch for a checked exception that the try body cannot throw, so this block now blocks the build. I can't make WTPropertyVetoException a subclass of WTException to keep the catch. Other code puts a WTPropertyVetoException catch after a WTException catch, and that would no longer compile.

So I'll drop the try/catch and call setBaseline and setBaselineActive directly. I need to check that the enclosing method still declares WTException for anything newWTPartBaselineConfigSpec throws. The else branch, which uses the unit's config spec, stays as it is. Other callers of these setters may need the same cleanup and are worth a look. A test should build a spec from a baseline and check that it has that baseline and that baseline mode is active.